The scroll listener callbacks carry numbered names: onScrollChanged2 in ObservableScrollView.ScrollChangeListener and onScrollChanged3 in MyScrollview.ScrollViewListener. These are confusing to read and implement. Both should be named plainly onScrollChanged, and every activity that implements them should be updated to match.

Today ObservableScrollView overrides the framework's protected onScrollChanged(int, int, int, int), calls super, and forwards to ScrollChangeListener.onScrollChanged2 with itself as the first argument. MyScrollview wraps that in its own ScrollViewListener, whose method is onScrollChanged3. The numeric suffixes probably exist so the listener methods don't clash with the view's own onScrollChanged, but the names are unclear. Renaming both to onScrollChanged is fine: the listener method takes the view as an extra first argument, so it is a separate overload from the View method, and the interfaces are separate types from the view.

Renaming an interface method breaks every implementer, so each @Override has to follow. That covers the anonymous adapter in MyScrollview and the activities that implement it: MasterPersonPlayDetailsWebViewActivity, MasterDetailsActivity, MasterIntroduceActivity, BasicIntroduceActivity, BasicPlayDetailsActivity, LessonSearchPlayDetailActivity and LessonPlayDetailsActivity. The compiler will catch any I miss. Behaviour stays the same. A check should confirm that scrolling still updates the toolbar alpha and background in those activities.